The shared utility helpers are being given clearer, more consistent names, and the phone helper is among them. This adapter's teacher-avatar tap still calls the old phone method, so it has to follow the new naming for the project to keep building. The tap must work exactly as it does now.

Right now, tapping a teacher's shadowLayout in the head list calls AppUtils2.callPhone with that teacher's Cellphone. A null number is turned into an empty string, so the helper never receives null. The helper is being renamed to dialPhone, in line with the other AppUtils2 renames under way in other files, such as isClickAllowed becoming a negated isFastClick and the media picker setup becoming initAppConfig. This call site is the only reference in this file. I only switch the method name. The null-to-empty fallback and its comment stay as they are, and so does the lookup through teachers.get(position).

I could leave a deprecated callPhone alias in place, but that would keep two names for one action, and the rename is meant to remove that. I still need to check that dialPhone takes the same (Context, String) arguments and behaves the same way. I also need to search the project for any other callPhone callers. A test should check that a tap passes the teacher's number, or "" when the number is null, to the renamed helper.